The home-page banner carousels have no test coverage. The student home carousel should open on the first real banner, and after the user opens a detail screen and comes back, its banners should reload and start again on the first banner. The parent home carousel should also open on the first ad. Without tests, a regression in carousel start position or refresh could slip through unnoticed.

The home jobs test already walks the student from the main activity into a QADetailsActivity and then checks the "more dialogist" link. It never looks at the banner ViewPager. The carousel is a looping pager where page 0 is a copy of the last ad, so the first real banner sits at index 1. I want to assert that index on first display and again after returning from the detail screen. To prove the banners were really reloaded on return and not just left as they were, I keep a reference to the adapter before going back. Then I wait with Screens.waitFor until getAdapter() returns a different instance, and only then check getCurrentItem() is 1. Checking the item right away would pass trivially. Comparing adapter identity is the simplest sign of a refresh the test can see. I am assuming the home fragment builds a fresh adapter when it reloads, which still needs a look.

For the parent, I add one assertion in the existing parent test. It finds PatriarchHomepage_viewPager through parentHome(main).getView() and expects current item 1. Both checks need an import of ViewPager from the support library, and the student check also needs PagerAdapter. The test code depends on that library but does not change it.